The observable field named `loading` in the driver and comments tab view models never means "loading". It is set to true only when more than one tab exists, and bindings use it to show or hide the tab strip. The name misleads readers and bindings, so it should be renamed to describe what it actually controls.

Today `DriverViewModel.loading` starts false. The comments counterpart, `CommentsTabsPresenter.loading`, is set by the response handler to `tabs.size() > 1`, and the generated bindings pass it to `setVisibleOrGone` on the tab layout. So the flag really means "show the tab strip". Anyone reading the name would expect a spinner, or expect it to be true while the request is in flight. I'm renaming the field to `showsTabs` in both view models and leaving its type and default unchanged. Changing the semantics would break the visibility logic, and adding a separate flag would leave the misleading one behind.

Everything that refers to the field has to follow. That means the binding classes (`CommentsListBinding`, `TabbedPagerBinding`) with their locals, field-change handlers and comments, plus the constructor comment about which fields a synchronous result writes to. The layout XML expressions and any other readers probably also reference `loading` and still need a look. A test should pin down that the tabs view is gone with zero or one tab and visible with two or more.